The static setters on ThemedActivityInjector take their names from the old field names (appInitializer, session, themeSettings) rather than from the types they inject. That is confusing, and it does not match the other injector helpers. The setters should follow one convention across the codebase, inject plus the injected type's name, so that callers can tell what each setter sets.

ThemedActivityInjector exposes static setters that write fields on ThemedActivity directly. Their names follow the fields, not the types. injectAppInitializer takes a ThemeManager, injectSession takes a PreferenceStore, and injectThemeSettings takes a ThemeResources. The fragment and bottom-sheet injectors are moving to the same scheme at the same time, with names like injectPreferenceStore and injectThemeResources, so this class is the one left out. I rename the three setters to injectThemeManager, injectPreferenceStore and injectThemeResources. The font setter between them needs no change here.

I am keeping the field names (appInitializer, session, themeSettings) and each method body as it is. Renaming the fields would reach every subclass that reads them and would widen the change for no gain. Only the method names change, so the values are still stored as given. Every caller of the old names probably lives in the generated component wiring, and I still need to check and update each one, or the build will fail. A test should confirm that each renamed setter assigns its argument to the matching field.